The city "open account" fragments (LanZhou, NingBo, XuZhou, HangZhou) lose their QrMarchant when Android recreates them, for example after process death or a configuration change. The fragment then has no merchant to work with. The merchant should survive recreation so these screens keep working.

Right now LanZhouOpenFragment keeps qrMarchant in a private field, and its initData(Bundle) does nothing. So the merchant only exists when whoever creates the fragment sets the field directly. When the system rebuilds the fragment through its no-arg constructor, that field is null, and the later initData() that uses it breaks. Setter-style injection can't survive recreation. Only the arguments bundle is restored, so I'll add a static newInstance factory that puts the merchant under the key "qrMarchant" with putSerializable, and read it back in initData(Bundle).

This relies on BaseFragment passing the arguments into initData(Bundle) and calling it before initData(). I should confirm that ordering. I also need to check that QrMarchant is Serializable.

The same change applies to the NingBo, XuZhou and HangZhou fragments. Every call site that creates these fragments or sets the field has to switch to newInstance.

A test should recreate the fragment and assert that qrMarchant is non-null and equal to the original.